When the image picker returns a content uri (the usual case on newer Android), the "paths" handed to upload callers are uri strings, not real file paths, so uploads that expect a local file fail. Selected images should come back as usable file paths.

Right now getSelectedPaths just maps each uri from obtainResult to its toString(). For a file uri that yields something like a file-scheme string, not a bare path. For a content uri it yields an opaque content string that no File can open. The callers use these for uploads and treat them as filesystem paths, so the content case is the broken one. The uri itself can't be turned into a path reliably. The dependable route is to stream its bytes through the contentResolver into a file I own.

I'll keep the return type as List<String> so callers stay unchanged. Non-content uris return uri.path, falling back to toString() if path is null. Content uris get copied into cacheDir under a nanoTime-based name with a .jpg suffix. The suffix is only a guess at the format. MainApplication.instance supplies the context, since this is a static helper with no activity handy. openInputStream can return null, and I'll assert on that for now. Cache files pile up, which is probably acceptable because the system can clear the cache. A test should check that a content uri gives back an existing file with identical bytes, and that a file uri gives back its plain path.